Several feed tests grab fragments by their position in getFragments(), for example get(0) for the film tab and get(1) for discovery. When the fragment list changes order or size, these tests pick the wrong fragment and break. They should instead find the page at a given ViewPager index reliably, and they should do it in one way that all of them share.

Today FilmTest and PostDetailTest cast main.getSupportFragmentManager().getFragments().get(n) to the expected fragment. That indexes the manager's list, which has nothing to do with tab order and can hold other fragments. Elsewhere the same tests already look up child pages by the tag "android:switcher:" + R.id.viewPager + ":" + index, and they repeat that string in each place. A FragmentPagerAdapter tags every page that way, so looking a page up by its tag is deterministic. Scanning with instanceof, as the new comments test does, works for one type but cannot tell apart two pages of the same class.

I'll put a static generic helper in FeedJobTest that takes a FragmentManager and an index and returns the tagged fragment cast to the caller's type. This needs imports of Fragment, FragmentManager and R. Then FilmTest, PostDetailTest and JoinFromCardTest call it for both the top-level and the child managers. FilmTest's private RecyclerView overload can delegate to it. The helper returns null until the page is attached, so the waitUntil checks stay meaningful. Its unchecked cast means a page of the wrong class shows up as a ClassCastException at the call site.